The course contract method `loadCourseFeed` has a misleading name. It does not load a course feed. It fetches the prescription list through SdkManager and replies with result id 130001003 on success and 130001004 on failure. The method should be named for what it returns, so callers and the comments that refer to it are not confused about which data they get.

Right now `CoursesPresenter.loadCourseFeed(int actionId, ScrollPageableCriteria criteria)` implements the `CourseContract` method of the same name. It builds an `SdkManager` rather than going through `CoursesHttpManager`, and it dispatches the prescription list. Comments on `savePrescription` and the 130001005 handler point back to it by name because they share result id 130001003. The name "course feed" hides that these three paths produce the same kind of result, which is the actual source of confusion. I am renaming the method to `loadPrescriptionList` rather than adding a new method beside it, because a second entry point would just keep the wrong name alive.

The rename has to reach every place the name appears: the interface declaration in `CourseContract`, the override, the two call sites each in `MainFragmentActivity`, `TvMainFragmentActivity` and `MyCoursesActivity`, and the two comments in the presenter that cite the old name. Behaviour stays exactly the same, including the action ids passed through and the pending-flag handling at the callers. A search for any leftover `loadCourseFeed` references is still worthwhile. The build compiling is the main check. A test could also assert that calling `loadPrescriptionList` still dispatches result 130001003 on success.